The SDK's shared logging utility is called SdkLogger, a generic name that doesn't match the Gallevo branding used elsewhere (for example the gallevo_network_metric_file name). It's easy to confuse with other SDKs' loggers in stack traces and search results. I want the logger to be named GallevoLogger everywhere in the codebase, with every call site using the new name, including activity recognition, trip states, beacon scanning, network metrics and business hours. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes.

Today every component logs through the static helpers on SdkLogger: logDebug, logDebugWithException, logDebugTagged, logWarn and logError. In ActivityUpdateManager these calls pass a hard-coded tag string such as "UserActivityManager" or "UserActivityManager$2", a method-name string, a message, and an empty new Object[0] varargs array. The calls trace connection to activity updates, permission denials, pending-intent cancellation, and the success or failure callbacks of the ActivityTransition request and removal tasks. The utility sits in com.gallevo.sdk.utilities, but its name carries no trace of that.

What's needed is a rename, not new behaviour. The logger's class becomes GallevoLogger in the same package, and each importer switches to it. In this file that means the import and every SdkLogger.logDebug or SdkLogger.logDebugWithException call, roughly twenty of them. The arguments stay identical. I'm keeping the tag strings as they are, even where they look odd: "UserActivityManager" doesn't match the class name, and canStart logs under "stopActivityTransitionUpdates". Fixing those would change what appears in logcat and could break anyone filtering on those tags, and it's a separate concern from the rename.

I considered keeping SdkLogger as a thin deprecated wrapper that forwards to GallevoLogger, so call sites could migrate gradually. I'm choosing a single clean rename instead. The call sites are mechanical to update, and leaving two names invites new code to keep using the old one. At least one Kotlin file imports a member directly (SdkLogger.logDebugTagged), so the logger is probably a Kotlin object with static-style members. A forwarding shim there would also mean duplicating every overload. If anything outside the SDK calls SdkLogger, that needs a look before I drop the old name outright.

The other importers change the same way. NearbyBeaconsExceptionHandler, NetworkMetricGenerator, BaseMotionManager, SdkCallbackDataStore, EndState, ActivityTransitionConverter, BusinessHoursManager and the trip-start extrapolation Kotlin file all need updating, plus further files beyond these. The Kotlin member import has to become GallevoLogger.logDebugTagged, or the function reference won't resolve. Some callers use overloads without an explicit Object[0] and some with it. Those overloads have to survive the rename unchanged, or call sites will silently bind to a different method. I also need to search for string references to the class name, for example in ProGuard or R8 keep rules, consumer rules, reflection-based test hooks or documentation. A stale keep rule would let the shrinker rename or strip the logger in release builds.

The edge cases are mostly about things not changing. Exception logging in the onComplete listeners still passes task.getException() through logDebugWithException. The permission-denied branches that cancel pending intents still cancel them after logging, and the ordering around apiClient.connect() and the "Connecting for Activity Updates" message stays as it is. No control flow moves; only the receiver of each static call is renamed. It's worth checking that no remaining file anywhere still references SdkLogger. After the class itself is renamed, any straggler would be a compile error, so a full build across all modules, including tests, is the real guard.

For tests, the key point is that the project compiles with SdkLogger gone. Any unit tests that mock or verify calls on SdkLogger, for example static mocking in the motion or activity managers, must be retargeted to GallevoLogger, and they should still assert the same tag, method and message strings. A useful check is that a representative path emits the same logcat line as before, such as the permission-denied branch of isRunning or the failure branch of the transition request. It should also confirm that the release build's shrinker configuration still keeps the logger.